The coroutine blocks in this code, such as NotificationPermissionEffect, take and return their continuation as P1.d_2. That name is unclear and does not match the Kotlin coroutine machinery they plug into. They should use the standard kotlin.coroutines.Continuation type consistently, so the code reads plainly and lines up with the other coroutine jobs and UpdateChecker.

NotificationPermissionEffect extends R1.i_2 and is a two-argument suspend lambda. Its constructor passes a continuation to super(2, continuation). create builds a fresh instance from connected, context and permissionRequester. invoke casts its arguments to CoroutineScope and the continuation type, then calls invokeSuspend with Unit. Today every one of those places spells the continuation as P1.d_2, and it is unclear what that name means. I want the standard kotlin.coroutines.Continuation in the constructor parameter, the create signature and return type, and the cast in invoke.

This is a type rename only, with no change in behaviour, but it has to land everywhere at once. ResetFlagEffect, CheckUpdateJob, ServiceStopEffect, FetchUpdateInfoJob, DownloadUpdateJob, RecordAudioPermissionEffect and UpdateChecker's suspend functions need the same change. If only some of them change, create's override against R1.i_2 and the callers probably stop compiling. I still need to check that R1.i_2's own signatures accept Continuation. There is nothing to unit test beyond compiling and running one effect end to end. A test should show that invoke still reaches invokeSuspend, with the casts succeeding.